The font-size slider (small, medium, large) misbehaves in two ways. When the knob is moved only to show the current size, for example when the menu opens, the news body menu still reports the size to the main activity as a user choice. Callers already say whether they want this, and that should be respected once the knob settles. Also, while the knob is dragged, the medium icon highlights according to the knob's earlier position instead of where the finger is, so the highlight lags or is wrong.

The move routine already takes a notifyMainActivity argument. It cancels any running animation and snaps the knob toward the left, middle or right third. The real report happens later, in the handler that runs when the knob lands, probably onAnimationEnd since the class is an Animation.AnimationListener. There it checks mCurrX against 0-side, mOneThirdWidth and mMaxOffset and calls selectFontSize with a hard-coded true. So the caller's choice is lost between starting the move and finishing it. I want to store that choice in a field, mNotifyMainActivity, when each move starts, and pass it to selectFontSize for S, M and L. A field fits better than passing the flag through the animation, because the listener callback has a fixed signature. Since every move sets the field after cancelling the old animation, a cancelled move does not leave a stale value for the next one.

The drag bug is a single comparison. The medium-highlight branch tests temp2 > mLeft but then checks mCurrX < mMediumImageHalfWidth. temp2 is the position being logged and tested on the left edge, so the right edge should test temp2 as well. mCurrX probably still holds the last settled position, which explains the lag.

What still needs a look: what selectFontSize does with false. I should confirm it still updates the display. Tests should check that a move with notify false ends at the right size without reporting it, that notify true reports once, and that dragging between mLeft and mMediumImageHalfWidth highlights medium whatever the earlier position was.